The shared map fragment base for the main screen's vehicle maps hands its subclasses the map under a type with unclear names and cryptic single-letter methods. The new vehicle maps (the reports map and the nearby-vehicles map) need to add markers, listen for camera idle, move the camera and enable the my-location layer with the regular Google Maps API. Today they can't do that in a readable way. The base should expose the standard Google Maps map and ready callback, keep its startup behaviour, and its GPS check should keep working with the current GPS helper.

Right now `MapFragmentBase` implements an interface named `d_2` and receives the map in a method `e(c_2)`. It asks for the map through `mapFragment.r2(this)` and creates the child fragment with `g_2.s2()`. On ready it calls `k().d(true)` and `l(b_2.c(new LatLng(21.0, 78.0), 4.0f))`. What those names mean is unclear from the code itself. By their shape they seem to be the async map request, the UI settings' zoom-controls switch and a LatLng-and-zoom camera move. `getGoogleMap()` returns the `c_2` type. The Kotlin subclasses being written call `setOnCameraIdleListener`, `cameraPosition`, `clear`, `addMarker`, `moveCamera` and `isMyLocationEnabled` on that map, so the base has to hand out a real `GoogleMap`.

I'll switch the base to the public SDK types: `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `SupportMapFragment.newInstance()` and `getMapAsync(this)`. Zoom controls get turned on through `getUiSettings().setZoomControlsEnabled(true)`, and the camera moves with `CameraUpdateFactory.newLatLngZoom` to the same point, 21.0/78.0, at zoom 4. I could keep the odd types and wrap them in a readable adapter, but that would add a layer the activity-side map base doesn't have. That base already uses `SupportMapFragment` and `getMapAsync` directly, so using the SDK types here keeps the two consistent.

The behaviour around the calls stays the same. `getMapAsync` is still requested only while `googleMap` is null, so resuming again doesn't ask twice. A fragment already in the container is still reused rather than added again, now cast to `SupportMapFragment`. `onMapLoaded()` still runs once the map is stored and configured. `isGpsEnabled()` currently calls `GpsUtils.isLocationEnabled`. The helper's method is probably called `isEnabled` now, and the nearby fragment also leans on `GpsUtils.promptEnable`, so I still need to look at `GpsUtils` to confirm both names. Any other Java subclass that used the old `c_2` getter or the old callback name would need to be updated too, and I should search for them.

A test should pin down several things. `onMapReady` should store the map, turn on zoom controls, move the camera to 21,78 at zoom 4, and then call `onMapLoaded` exactly once. A second resume after the map exists should not request the map again. An existing fragment in the container should be reused rather than replaced. `getGoogleMap()` should return the same `GoogleMap` instance that was delivered.